The single-repository schedule use-case factories, ScheduleDownloadAttachmentsUseCase_Factory among them, implement and accept a provider interface called `f_2`. That name says nothing about its purpose, which makes the factories hard to read and maintain. The provider type should have a descriptive name, used the same way in every factory in the package.

Today ScheduleDownloadAttachmentsUseCase_Factory imports `inject.f_2`. It implements that interface and stores a `deferredJobRepoProvider` of the same type. Its constructor and static `create` take that type too. The class comment says the repository is looked up in get() with a new instance per call, so behaviour depends only on the provider contract and not on its name. Why the interface is called `f_2` is unclear. I am switching the import and all four type uses to `inject.Provider2`. I am not adding an alias or adapter, because a parallel type would leave two names for one contract.

This is a rename only. Nothing about construction, `create`, or when the provider is resolved should change. The sibling factories in this package (ScheduleCleanupUseCase_Factory, ScheduleBroadcastUseCase_Factory and the others) need the same edit, and so does the interface declaration itself. Any code that passes providers into these factories probably needs a look as well. The main check is that everything compiles. A test that the factory still returns a new use case on each get() would also pin the behaviour down.